The CommonWebView.WebViewListener callbacks carry an unexplained "2" suffix (onPageStarted2, onPageFinished2, onReceivedError2, onReceivedTitle2). This makes every listener implementation harder to read and inconsistent with the WebView events they mirror. The callbacks should use plain, self-explanatory names throughout the app.

CommonWebView sets its own WebViewClient and WebChromeClient. It forwards onPageStarted, onPageFinished, main-frame onReceivedError and onReceivedTitle to a WebViewListener whose methods all end in "2". Why the suffix is there is unclear. The listener is a separate interface, not a subclass of WebViewClient, so dropping the suffix causes no override clash. Inside the anonymous clients, the calls are qualified as listener?.onPageFinished() and so on, so they still reach the listener and not the client method of the same name.

Renaming the interface breaks every implementer. So this activity, RealTimeDataDialog, SubscribeWebViewActivity and WebViewActivity all need their overrides renamed together. I also need to search for any other implementers. The comment in WebViewActivity that mentions onReceivedError2 must be updated too. Behaviour should not change. A test should check that each WebView event still reaches the matching listener method, and that errors are only forwarded for the main frame.